In the connection pool's method that creates a new connection, the local is named `c`. That one-letter name makes the send, cleanup and pool-registration logic harder to read and search. It should get a descriptive name that matches the naming used in the sender task, with no change in behavior.

When no pooled connection is available, the method builds a `HYConnect` from the server host, port and create timeout. Inside the synchronized block, if device info has not yet been sent, it sends it. On failure it calls disconnect, closes the selector and rethrows. It then adds the connection to `connects` and returns it. The local `c` appears in every one of these steps, and a one-letter name reads badly next to `connects` and the request entity. I'm renaming it to `connect`, the name the sender task is also moving to for the value it gets from `getObject`.

This is a pure rename. The calls, ordering, locking, exception path and `isSendDeviceInfo` handling all stay the same. A field or parameter elsewhere in the class might already be called `connect`, so I need to check before committing to that name. No new test is needed. Existing behavior should hold, including the selector being closed when the device-info send fails.